Serializing a FriendInfo that has its avatar bitmap set throws an exception, because Bitmap is not serializable. Separately, equals and hashCode crash on a null jid or a non-FriendInfo argument. Friend objects should serialize cleanly and compare without crashing.

FriendInfo implements Serializable, yet it holds a Bitmap in vcAvatarBitmap. The existing comment already admits that serializing with this field set throws. The avatar is also kept as bytes in vcAvatar, so the bitmap is probably a cache that can be rebuilt from those bytes. I'll mark the field transient so serialization skips it, rather than converting it to bytes in custom writeObject/readObject. After deserialization the field is null, so any getter or caller still needs a look to confirm it tolerates null or rebuilds the bitmap from vcAvatar. I'll update the comment to match.

The equals method casts blindly, so a foreign type throws ClassCastException. It also dereferences getFriendsJid(), which throws on null, and hashCode has the same null problem. I'll add an identity check and an instanceof guard, compare jids null-safely, and return 0 for a null jid. Tests should cover a serialize/deserialize round trip with a bitmap set, equality of two null-jid instances, and equals against a String or null.